When several threads ask for the performance statistics of the same connection id at the same moment, they can end up with different objects. One thread's counters are then lost or overwritten. Each connection id should map to exactly one statistics instance, however many threads request it concurrently.

Right now `getStatistics` reads `CONNECTION_STATISTICS` outside any lock. Only when it finds nothing, and statistics are enabled, does it enter `synchronized (CONNECTION_STATISTICS)`, create a new `PerformanceStatistics` and put it in the map. Nothing inside the lock checks the map again. Two threads that both miss will each create an instance, and the second `put` replaces the first, so the two callers keep different objects. The lock-free read also runs alongside writers; unless the map is a concurrent one, which still needs a look, that read is unsafe by itself.

Adding a second check inside the lock would fix the duplicate creation but would keep the unguarded read. Switching to `computeIfAbsent` on a concurrent map would change the map's type, and other code probably synchronizes on it too. So I put both the lookup and the create-and-put under the same lock. The per-call locking cost is small. The behaviour otherwise stays as it is: existing entries are still returned when statistics are disabled, and nothing new is registered while they are off. A test should have many threads request one id at once and assert they all get the same instance.